Every call to `getParamFromCnfByName` on an `Advertise` plug-in reopens and reparses the config file in assets/. Plug-ins read several parameters, so the same file gets parsed over and over. The file should be read once per plug-in instance and later lookups served from memory.

Today `getParamFromCnfByName` builds a fresh `Properties`, opens "advertise.cnf" through `activity.getAssets()`, loads it, and returns one property. Each lookup pays for an asset open and a full parse, even though the file cannot change at runtime. I plan to keep the parsed `Properties` in a private field on `Advertise` and load it lazily on the first call. I prefer this to loading in a constructor because the method is given an `Activity`, so the assets are reachable there.

I load into a local `Properties` and assign the field only after a successful load. If the open or parse throws `UncheckedIOException`, the field stays null and the next call tries again, rather than caching a half-filled object. Concurrent first calls could both load, which is harmless. The field is per instance, so each plug-in keeps its own copy, and I'll have to check whether plug-ins that read it on different threads are a concern. A test should check three things: two lookups open the asset only once, both return the right values, and a failed first load is retried on the next call.